The storage layer's exception names are inconsistent. The same authentication failure appears under different class names in different places, such as an "auth error" in the login screen and an "auth failed" exception from the HTTP helper. That makes it hard to tell which one callers should catch or compare against. The HTTP helper's get, post and put methods also only accept a concrete HashMap for headers, so callers holding any other kind of map have to copy it first. I want one consistently named family of storage exceptions with a single authentication-failure type used everywhere, and header parameters that accept any map.

Right now `requestAuthToken` in HttpUtils throws `StorageErrors.AuthFailedException` whenever the status is anything other than 200, including other 2xx codes. It also declares `StorageErrors.LoginException` in its throws clause. Separately, the login view throws `StorageErrors.AuthError` when the token is empty. It maps a caught `StorageError` to AUTH_FAILED only when the class is exactly `AuthError`. So there are two differently named classes for what is really one condition. Depending on how `AuthFailedException` relates to `AuthError`, a bad-credentials response from the helper probably is not reported as AUTH_FAILED wherever that exact-class comparison applies. I'll need to confirm the hierarchy and where that exception is actually caught. I'm folding everything into one `StorageExceptions` holder with a single `AuthenticationException`, and both places will throw it. That way the exact-class check in the login view matches whichever path raised the failure. `LoginException` keeps its name; only the enclosing class changes.

I'm choosing a straight rename over adding aliases or a subclass bridge. The exact `getClass().equals` comparison in the login code would not treat a subclass as a match. Keeping the old names around would also leave the same ambiguity in place.

For the headers, `post`, `get` and `put` take `HashMap<String, String>`. I'll widen them to `Map<String, String>`. Existing callers that pass a HashMap still compile. I need to check that the method bodies use only Map operations. This changes the method descriptors, so every caller has to be rebuilt together with this class. The note in `put` stays as it is: unlike post, get and delete, it does not install the socket factory or set the verifier. I'm not changing that here.

Every importer of the old exception holder has to move to the new name. That includes the Google Docs storage class and the login view. Other renames are going in alongside, such as the stream helper, the sync record type and the WebDAV entry types, so the whole project needs a compile pass. A test should pin down two things. First, a non-200 response from `requestAuthToken` yields the unified authentication exception, and the login flow turns it into AUTH_FAILED. Second, headers supplied through a non-HashMap map reach the request.